Several Robolectric test classes each carry their own private copy of the same polling helpers. These helpers idle the main looper, check a condition or value, sleep, and give up after a fixed number of tries. The copies have already drifted: one uses a different retry count. The profile-editing tests should use the shared waiting helpers instead of their own copies. Separately, the camera-avatar test is flaky. It takes whichever activity-for-result it sees first, but a runtime permission request from the picker can arrive before or after the cropper launch.

Right now EditProfileTest defines two private helpers. `waitFor` loops 250 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as the condition holds, sleeps 20 ms between tries, and ends with an `assertTrue("timed out", …)`. `awaitValue` has the same loop but returns the first non-null value, or throws `AssertionError("timed out")`. PurchaseTest holds a copy of `waitFor`. IntroTest and LoginTest each have a value-returning `waitFor`, and IntroTest's version loops 300 times instead of 250. That is the drift I want to stop.

The shared helpers I'm moving to are `WebTestEnv.waitUntil` for boolean conditions and `WebTestEnv.awaitValue` for nullable values. In EditProfileTest I import both, delete the two private functions, and rename every `waitFor { … }` call to `waitUntil { … }`. That covers the gender and profession checks, `nickname.isFinishing`, and both avatar checks. `pickInLatestChoiceDialog` also switches to `waitUntil` for its dialog count. The conditions themselves stay the same. I'm choosing a plain import over keeping local wrappers that delegate, because wrappers would just be one more copy to maintain. I still need to check that the shared helpers really idle the main looper between tries like the local ones did. Many conditions here, such as the `TextView` text updates and `isFinishing`, only change after looper work runs.

The other affected classes change the same way. PurchaseTest uses `waitUntil`. IntroTest and LoginTest use `awaitValue`, and their call sites already pass `takeIf`-style nullable lambdas, so they map onto it directly. Any of them that now has unused `Looper` or `assertTrue` imports is worth tidying, but that is cosmetic.

The real behaviour change is in the camera test. Today it does `awaitValue { shadowOf(edit).nextStartedActivityForResult }` and assumes the first intent it gets is the cropper. The picker may also ask for permissions through an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`, and its order relative to the crop launch is not fixed. When the permission request comes first, the assertion that the component is `CropImageActivity` fails. So inside the `awaitValue` lambda I drain the started-for-result queue with `generateSequence { shadowOf(edit).nextStartedActivityForResult }` and take `firstOrNull` whose action is not the permission request. `generateSequence` stops at the first null, so an empty queue ends the scan cleanly. If only the permission intent has arrived so far, it gets consumed and the lambda returns null, and `awaitValue` just polls again until the cropper shows up. If the permission intent arrives after the cropper, it stays in the queue and nothing later in this test reads it. I'll add a short comment explaining the ordering, since the filter looks odd without it.

I considered filtering by component class instead of by action, but matching on the permission action keeps the later `assertEquals` on `CropImageActivity` meaningful. An unexpected third activity would still fail loudly instead of being skipped silently. Granting the permission up front through the shadow application might also avoid the request. But the test should not depend on whether the picker checks permissions before or after cropping.

For verification, the camera test should pass both when the permission request comes before the cropper and when it comes after. It should still assert that the cropped file ends up with the bytes written to the camera output. The profile-field tests should keep asserting both the server profile and the on-screen text. A timeout in any of the classes should still surface as a failure, not a hang.